Two queue-draining loops in the live-room layer fragment refer to the chat SDK message type by its short name, `EMMessage`. While packages are being reorganized, that short name probably no longer points clearly at the chat SDK's class. Both loops must keep working on the Hyphenate chat messages that `QueueManager` returns, with the welcome animation and the queued cmd resumes behaving as they do now.

The fragment has two loops over `QueueManager` lists. One takes `getMsglist()` and plays the welcome animation for each message that has a "name" in its extras. The other takes `getCmdlist()` and turns each cmd message with valid extras into a queued resume. Both declare the list and the loop variable with the short name `EMMessage`, then call `getStringAttribute("extras", "")`. With imports shifting during the package move, the short name is probably unresolved or clashes with another `EMMessage` in scope. The element type has to match what `QueueManager` hands back, which is presumably the `com.hyphenate.chat` class.

I could fix the import at the top of the file instead. But if a second `EMMessage` is also needed in this file, an import cannot name both, and the fully qualified name at these two sites makes the intent plain. So I'll write `com.hyphenate.chat.EMMessage` in both declarations and both loops and leave the loop bodies alone: null entries and empty extras are still skipped, and bad JSON in cmd extras is still dropped. I still need to check whether other short-name `EMMessage` uses elsewhere in the file resolve to the intended class. A test should confirm the file compiles, that only the last name in a batch stays on screen, and that bad-JSON cmd entries are skipped.